The month widget receiver is hard to read and maintain because its local variables carry meaningless generated-style names such as instance, instance2, instance3, instance4, intValue, intValue2, appWidgetIds2 and newInstance. A comment in the next-month branch even has to explain that "r holds the month and s the year", which no longer matches anything in the code. I want the variables in the refresh helper and in the month navigation branches to say what they hold, and the stale comment corrected. Behaviour must stay exactly the same. This matches the cleanup going on in the other widget broadcast classes.

Right now refreshMonthWidgets asks AppWidgetManager for an instance four separate times and binds the results to instance through instance4. The first two are used to notify the gird_month collection view on the MonthMediumAppWidget and MonthLagerAppWidget providers. The last two fetch widget ids by package name and class name and pass them to a reflectively built provider's onUpdate. Those ids end up in appWidgetIds and appWidgetIds2. From the names alone you cannot tell which manager or id array belongs to which widget size.

onReceive has the same problem in its action branches. The ACTION_NEXT_CALENDAR branch reads the stored pair from MonthWidgetUpdater.getStoredMonthYear into intValue and intValue2. The previous-month path uses intValue3 and intValue4. ACTION_UPDATE_MONTH_WIDGET reuses instance and instance2. The comment above the next-month logic talks about "r" and "s", and no variable has those names, so it misleads anyone reading it. The data and the arithmetic are fine. The only issue is that the names don't describe the values.

My plan is a pure rename. The managers become mediumManager and lagerManager for the notify calls, and mediumUpdateManager and lagerUpdateManager for the onUpdate path. The id arrays become mediumWidgetIds and lagerWidgetIds. In both month branches the pair components become month and year. I keep the existing "lager" spelling so the names line up with the MonthLagerAppWidget class, even though the word is unclear. I also considered calling AppWidgetManager.getInstance once and reusing it. That would be tidier, but it changes the call structure. The related utility file keeps one manager per call too, so I'll leave the repeated lookups alone and only rename. The newInstance cast to AppWidgetProvider stays as it is.

I need to check scoping. month and year are declared in both the next-month block and the later previous-month block. The next-month declarations live inside the nested if block, and the previous-month ones come after the if/else chain ends. They should be in separate scopes, but I'll confirm the compiler agrees. The same applies to reusing mediumManager and lagerManager inside onReceive alongside the static helper, which is a different method. The rollover logic stays the same. Month 12 goes to 1 with year plus one. Month 1 goes to 12 with year minus one. Every other value shifts by one without a range check. The save runs before the null-context check, as it does today. I'll rewrite the comment so it simply says the month runs from 1 to 12 and keeps the examples.

Some neighbouring classes are getting the same treatment: WidgetBroadcastUtilsKt now uses providerClass and viewId, ListWidgetBroadcastReceiver uses per-widget manager names, and MyApplication uses key and value. None of them depend on these locals, so nothing outside this file has to change. Since no signatures or action strings change, callers are unaffected.

Tests should confirm the behaviour is unchanged. With a stored month of 12, a next action should save month 1 and year plus one. Month 5 should become month 6 in the same year. A previous action from month 1 should save 12 and year minus one. From month 7 it should save 6. With a null context the new month should still be persisted and no widget refresh should happen. refreshMonthWidgets should still notify gird_month for both month providers and call onUpdate on each.